In `switchGame`, the local variables holding the positions of the last "/" in the current URL and in the new URL are named `i1` and `i2`. The names don't say what they hold, so the key comparison is hard to read. Rename them to describe what they are, with no change in behaviour.

`switchGame` finds the last "/" in both `currentUrl` and `url`. It takes the substring from that slash onward as a key, or the whole string if the index is not greater than 0. If the keys match, it calls `loadGame(url, false)`. The variables `i1` and `i2` give no hint that they are slash positions or which URL each belongs to. The same kind of cleanup of meaningless names is going on elsewhere, for example `string` becoming `errMsg` in `ReportPresenter`. I'll rename them to `currentSlash` and `urlSlash` so each name ties to its source string. I'll keep `key1` and `key2` for now, since their role is clear from the equality check.

This is purely a rename. The `> 0` guard stays as it is, which means a slash at index 0 and a missing slash (-1) both still give the whole string. The rename has to cover both the declaration and every use in the ternaries. Nothing outside the method depends on these locals. A quick check should confirm that same-key URLs still go through `loadGame(url, false)`, and that the other branch is unchanged.